The tab-header fragment with the three-tab ViewPager is hard to read and maintain. Its bound views have names like g_tv, h_iv, tv1–tv3, v1–v3 and vp11, which say nothing about what they are: the nickname label, the avatar, the tab labels, the tab indicators and the pager. The onSuccess callback's string parameter is called odd. I want these renamed so each name says what the view or value is. Behaviour must not change at all: tab selection styling, nickname and avatar loading, and click handling should work exactly as they do now.

Right now Fragment1 binds nine views through @BindView with names that carry no meaning. The fields are g_tv, h_iv, tv1, tv2, tv3, v1, v2, v3 and vp11. The page-change listener hides v1–v3, sets tv1–tv3 to 18sp with 0x80333333, and then for position 0, 1 or 2 shows one indicator and makes its label 22sp and 0xFF333333. loadUserInfo writes the account nickname into g_tv and loads the avatar into h_iv with Glide. The tab click cases call vp11.setCurrentItem with 0, 1 or 2. Reading any of this means translating each cryptic name back to its role every time.

Nothing is broken. The problem is readability. Each name already has an obvious role: the label that gets the nickname, the image that gets the avatar, three tab labels, three indicators and the pager. So I'll use nicknameText, avatarImage, tab1Text through tab3Text, tab1Indicator through tab3Indicator, and viewPager. The numbered names keep their 1-to-3 numbering so they still line up with the tab1/tab2/tab3 click ids and the switch positions. The onSuccess parameter odd becomes tag, since it's the string passed with the response, and nothing in this class reads it.

I could go further and fold the repeated per-tab styling into a helper or loop over arrays of views. That would be a behaviour-preserving refactor too, but it mixes a structural change into what should be a pure rename and makes review harder. I'll keep the statements exactly as they are and change only identifiers. The existing comments still hold as written: offscreen limit 3, reset-then-highlight, positions outside 0 to 2 leave everything unselected, and a null nickname shows as "null".

The rename isn't confined to this file, because the generated-style Fragment1_ViewBinding assigns to these fields by name. It has to switch target.vp11, target.tv1 and the rest to the new field names. Its descriptive strings should also change, such as "field 'g_tv' and method 'onClick'", since they only appear in the error raised when a view is missing or has the wrong type. A stale name there would mislead whoever hits that error. The resource ids passed to findRequiredView and castView, such as R.id.vp11, R.id.g_tv and R.id.h_iv, must stay as they are: the layout is not changing, and renaming ids would break lookup. While I'm in the binding class, its private cached click views gTvView, hIvView and gIvView get clearer names too. The last one belongs to the g_iv click target, which I'm calling walletView. These are only used for unbinding. Any other code that reaches into these package-visible fields, for example from MainActivity, still needs a look, and a project-wide search for the old names will settle that.

For edge cases, the compiler catches any missed Java reference. The descriptive strings are not checked, so I'll read through them by hand. The unbind path probably nulls out target fields and clears listeners on the cached views, so it needs the same renames or it won't compile. The onSuccess rename is safe because Java doesn't bind parameter names across overrides.

A test should pin down the behaviour the rename must keep. After onPageSelected(1), the second indicator should be visible, its label 22sp and fully opaque, and the other two hidden at 18sp with the translucent colour. A position outside 0 to 2 should leave all three unselected. Binding should still find every view, and tapping the nickname and avatar should still reach onClick.